The static file servlet that serves files from the objects directory has become hard to read. Its request handling carries unused locals, always-true wrapper blocks, redundant boolean comparisons, a fully qualified utility call repeated inline, and a prefix constant whose name does not match the path it strips. The conditional-GET logic in particular is spread over nested blocks and a flag that hides a single comparison. I want the class tidied so its intent is obvious, with exactly the same caching behaviour: the same 304 responses and the same full responses for the same requests.

Right now the class does three things. After loading the file index it walks the map with `Map.Entry`, pulls out a key it never uses, and sets `dLastSync` on each entity. The short `doGet` reads `getRequestURI()` into `path_ajs`, which nothing uses. It then works out the extension, stores the result of the long `doGet` in a local, and returns that local. The long `doGet` strips a leading "/assets" from the path, using a constant named `SETTINGS`. It looks the remaining path up in `files`, checks the file on disk, and then handles conditional requests. First it compares the ETag guid with `If-None-Match`. Then it checks `If-Modified-Since` inside an `if (true)` block, with another `if (true)` around a flag `is_modified` that is set only when the resource's normalised last-modified time is greater than the request's.

Nothing here is wrong in behaviour. The problem is noise. The dead locals and always-true blocks make a reader wonder whether something was meant to be switched off. The `Boolean` flag hides one comparison. The `SETTINGS` name wrongly suggests the prefix has to do with configuration. I want each piece to say plainly what it does.

The important part is keeping the conditional-GET semantics exact. The current rule returns 304 when `is_modified` stays false, which is when `resourceLastModified > requestLastModified` fails. That inverts to `resourceLastModified <= requestLastModified`, so a header equal to the resource time still yields 304, as it does today. I will test that condition directly instead of keeping a flag. I will drop both `if (true)` wrappers and keep the try/catch around parsing, so an unparsable date still falls through to serving the whole file. I will keep cloning `lastModifiedFormat` before parsing, because `SimpleDateFormat` is not thread-safe and the servlet serves concurrent requests.

The smaller edits are mechanical. I will iterate `files.values()` because the key is unused, inline the `files.get` lookup, rename the prefix constant to `ASSETS`, return the delegated `doGet` directly, and drop `== true` in the `isFile()` and guid checks. The guid check has a null case: `fileEntity.guid.equals(ifNoneMatch)` is still called on the guid with a possibly null header, and `equals(null)` returns false, so a missing header behaves as before. I will call `Web_Utils.normLastModified` by its simple name. That means I must check that `com.telbetra.web.Web_Utils` is imported or lives in the same package, and add the import if needed. Once the entry loop is gone I should also check whether the `Map` import is still used. It probably is, since `files` is likely declared as a `Map`.

I am deliberately not changing anything else. That covers the lookup flow, how the file is resolved under `Global_Vars.STATIC_DIR`, the header constants, and the headers set after these checks, such as `LAST_MODIFIED`. The goal is readability with identical output. Mixing in behaviour changes would make the cleanup harder to verify.

Tests should fix the observable contract. A request whose `If-None-Match` equals the entity's guid gets 304. An `If-Modified-Since` equal to or later than the normalised last-sync time gets 304. An earlier date gets the full file with `Last-Modified` set. A garbage date header gets the full file rather than an error. A path with the "/assets" prefix resolves to the same entry as the path without it. Finally, after loading, each entity's `dLastSync` matches its `lastSync`.